The themes (dark, light, jungle and their shared base) are still written against the old theme context, the old style asset type, repeat-button keys and generic control keys. The rest of the graphics and style code has moved on, so the themes no longer fit with it. Constructing any theme should take a `GraphicsContext`. Applying it should still fill in all its fields, with the same look as before: the same padding, indicator icons, repeat delay and mirrored checkbox thumb colours. This matters because themes are how every control gets its appearance.

The base theme keeps a `ThemeContext` and passes it to the indicator icons, to `Spacing.outlined` and to `RoundedBorder.Builder`. It loads the checkbox and thumb images with `registry.getAsset(...)` into `StyleAsset` arrays. Row margins are built with `Spacing.empty().padding(rowPadding)` and `Spacing.color(accentTint).padding(rowPadding)`. The minimum-size constraint uses `RepeatButton.DEFAULT_REPEAT_DELAY`. The two checkbox styles set `ControlKeys.IMAGE`, `FILL` and `STROKE` next to `ResizablePanel.MIN_GAP` and `HANDLE_SIZE`. Each of these names belongs to an API the surrounding code is leaving. The rounded border builder and the new `Spacing.outlined`/`shadowed` helpers now take a `GraphicsContext`, and the concrete themes are being switched to pass one in.

The fix is mostly a faithful translation. The context field and the `BaseTheme` constructor become `GraphicsContext`, and Dark, Light and Jungle follow with their own constructors. Images come from `registry.icon(...)` and are held as `Icon`. Because `IndicatorIcon` instances sit in the same `ImageSet` array as registry icons, they probably already are `Icon`s, but that needs a quick check. The empty-with-padding spacing becomes `Spacing.none().withPadding(rowPadding)`, and the coloured one becomes `.withPadding(rowPadding)`. `withPadding` is what `Spacing.uniform` already uses, so it is the established spelling. The repeat delay key moves to `DelayedGestureHandler.DEFAULT_REPEAT_DELAY`, still with the value 150.

The checkbox thumb styles need the most care. The comment says the checked and unchecked styles mirror each other: fill and stroke colours swap, and the 1 and 3 values of `MIN_GAP` and `HANDLE_SIZE` swap too. Since the other keys on these style sets already come from `ResizablePanel`, I move the image to `ResizablePanel.ANCHOR` rather than inventing a separate home. Fill maps to `END_LINE` and stroke to `START_LINE`. I must apply that mapping the same way in both styles. The unchecked style then has `END_LINE` as `thumbBorderColor` and `START_LINE` as `thumbColor`, and the checked style has the reverse. Any mix-up would quietly break the mirroring with no compile error. The gap and handle values stay exactly as they are. The comment still reads correctly in spirit, though it names fill and stroke.

I considered keeping `ThemeContext` as a thin adapter so the themes change less. Every other consumer is moving to `GraphicsContext`, though, and a second context type would just be a translation layer with nothing to translate. `Spacing.outlined(context, ...)` and `RoundedBorder.Builder` already want the new type directly. The import of `style.ControlKeys` goes away. The other kept imports, such as `StyleContext` and `Padding`, need checking for whether they are still used, but I leave them unless the compiler complains.

Beyond this file, the three concrete themes need their constructor parameter changed. Every place that instantiates a theme must supply a `GraphicsContext`, and I still need to find those call sites. The registry needs an `icon(String)` lookup returning `Icon`, and `ImageSet` must accept `Icon[]`. `Spacing.none()` must exist. `ResizablePanel` must expose `ANCHOR`, `START_LINE` and `END_LINE`, and whatever draws the thumb must read those keys in place of the old control keys.

A test should build each of the three themes from a minimal stub `GraphicsContext` whose factory methods return null, and call `apply()`. That proves construction and initialisation do not touch real rendering. It should assert that `listBackground` and `normalFont` are filled for every theme. For the dark theme it should pin a known overridden value: `borderAlpha` equal to `Colors.rgb(66, 145, 241)`. That shows the subclass's colour choices still take precedence over the base defaults after the migration. The test should not depend on the order the themes are listed in.